When a user taps a phone icon on the insurance screen without having granted the call permission, nothing happens on newer Android versions. Opening the dial screen with the number filled in should not depend on that permission. Users who declined it still need to reach the insurer or agent.

AppUtils.ringup builds an ACTION_DIAL intent. From API 23 it starts that intent only when checkSelfPermission reports CALL_PHONE as granted. Without the grant it silently does nothing and never asks for the permission. ACTION_DIAL only opens the dialer with the number prefilled, so it needs no CALL_PHONE at all. The guard blocks a valid action for no reason. I considered requesting the permission at runtime instead, but that adds a prompt the action never needed. The fix is to start the intent unconditionally and drop the Build and Manifest imports that were only there for the check.

The existing InsuranceJobsTest already covers clicks on item_my_bx_content_telImg and my_car_bx_top_telImg opening tel: URIs. I add a case that denies CALL_PHONE through the Robolectric shadow application, clicks the row's phone icon again, and asserts the next started activity still carries tel:95511.